Native ads loaded in the learn screen are never released. Each time a new ad arrives, the previous one is dropped without being destroyed, and the last one outlives the fragment. That leaks ad resources and memory over a long study session. Old ads should be cleaned up properly.

Today the fragment builds an ad loader, and in onNativeAdLoaded it hands the NativeAd straight to NativeAdHelper.bindNativeAd and keeps no reference to it. The SDK expects NativeAd.destroy() to be called when an ad is no longer shown. Since nothing holds the ad, nobody can call destroy, so every replaced ad leaks. The fix is to keep the current ad in a field, nativeAd. When a new ad loads, I destroy the previous one if it is non-null, then store the new one before binding. I take the new ad as soon as it loads rather than after binding succeeds, because the binding sits in a try block and a failed bind should still leave the ad tracked for cleanup.

The listener alone does not cover the ad that is still showing when the fragment goes away. That one also needs destroying, probably in onDestroy or onDestroyView, with the field then set to null. A load callback that arrives after teardown also needs a look. A test should check three things. Loading a second ad destroys the first. The first load, when the field is still null, does not crash. Tearing down the fragment destroys the ad it holds last.